The Robolectric test classes share one sandbox, and the app reads its local API host only once. Later test classes may therefore talk to an earlier class's backend, and results depend on run order. Each class should reach the stub backend it starts, and the headline-screen test should ask for a channel that backend really serves.

Each test class starts its own stub server on a free port and sets key_local_api_host. ServiceFactory reads that setting only once per shared sandbox, so Retrofit stays bound to whichever server came first. I re-point Retrofit after every server start: reset the cached retrofit field, which LoopbackApi can already do by reflection, then give retrofitBuilder the new base URL. That goes in a static helper on LoopbackApi, called from each class's startBackend. Resetting system properties alone would not help, because the setting is not read again.

Once requests reach the right server, theHeadlineScreenListsTheChannelsHeadlines in ShellScreensTest probably stops passing with the "business" channel. The stub probably lists "Central bank holds its policy rate" under "local", and the test may only have passed before by reaching another class's backend. I still need to confirm that in the stub data. The test opens the "local" channel titled "Local", waits for that headline, and asserts the "[Local]" title.